The HTTP converter classes are written against single-letter types and methods such as `e<ad, T>`, `b(ad)`, `value.d()` and `com.a.a.a_2.a`. No one can tell from them which library or call is meant. They should use the real Retrofit, OkHttp and fastjson APIs so the code is readable and builds against those libraries.

The response converter currently implements `e<ad, T>` with a method `b(ad value)`. It parses `value.d()` through `com.a.a.a_2.a(..., type)` and closes the body in a finally block. Going by the sibling factory and request converter, `e` is probably Retrofit's Converter, `ad` OkHttp's ResponseBody, `d()` its `string()`, and `a_2.a` fastjson's parse. Code in this form can't be checked against the library docs.

I'll make the class implement `Converter<ResponseBody, T>` and override `convert(ResponseBody) throws IOException`, since `string()` can throw. Parsing becomes `JSON.parseObject(value.string(), type)`. The try/finally stays, so the body is closed even when parsing fails. RequestBodyConverter and JsonConverterFactory need the same renaming so the factory's `responseBodyConverter` returns the matching type. A test should pin down that valid JSON parses to the target type and that the body gets closed when the parse throws.